The product-store helper no longer builds against the current product model and payment request. The merged IAP product list and the Google in-app payment options need to match those signatures, so products still merge with store prices in server order and payments can still be requested.

The helper builds each `IAPProductModel` from a server product and its matching store entry. It passes named arguments `id` and `priceFormatted`. The model's parameters are now named `code` and `displayPricing`, so those calls no longer match. I keep the named-argument style and just use the new names rather than switching to positional arguments, which could silently misassign fields if the order shifts. The fallback for products missing from the store stays as it is: price 0.0, an empty currency, and a formatted amount built from both. The list keeps the server order.

The payment options are built as `mutableMapOf<String, String>()`, but the payment service call that consumes them probably expects `Map<String, Any>`. I still need to confirm its exact signature. Widening the value type leaves the current string entries (`method`, `language`, `client_id`) unchanged. A test should pin down that `code` comes from `serverProduct.code`, that missing store products get 0.0 and "", and that the options still carry those three keys.